When streamAsJson in JacksonUtils is called with flush set to false, it still closes the OutputStream or Writer it was given. That breaks callers that keep writing afterwards, for example several JSON entries into one ZipOutputStream. The target should be closed only when flush is true.

Both overloads of streamAsJson build a plain MappingJsonFactory and create a JsonGenerator over the caller's stream or writer. Jackson's JsonGenerator.Feature.AUTO_CLOSE_TARGET is on by default, so closing the generator also closes the underlying target, whatever flush says. I disable that feature on the factory in both overloads. Then the generator never owns the caller's stream, and closing stays an explicit choice tied to flush. This keeps the generator-closing code as it is, so I need not restructure the try/finally.

I still need to check that the flush path closes out itself. If it only relied on the generator, disabling the feature would stop it closing at all. A test should cover both overloads. With a ZipOutputStream, writing with flush false must leave the next putNextEntry working. After a write with flush true, putNextEntry must throw IOException. With a Writer whose close is counted, the count should stay 0 after flush false and be exactly 1 after flush true, so a double close shows up too.